On the main browsing screen, pressing D-pad Left on the first card of a home row does nothing. Focus never reaches the side navigation, so on a TV remote there is no way to get into the navigation from the rows. After the navigation opens, pressing D-pad Right can also fail to bring focus back to the screen, because the open navigation covers the first cards and there is nothing to its right. I want Left from the leftmost content to move into the side navigation, and Right out of the open navigation to return focus to the screen beside it.

Right now MainActivity sets up the ChyloSideNav and the boot overlay in their ComposeViews, starts navigation, and lets the framework handle every key. The home rows are leanback HorizontalGridView rows whose cards are Compose views. A Compose view probably keeps the focus search for D-pad Left inside itself, so from a row's first card the search finds nothing. Focus stays on the card, the event goes unhandled, and the framework never moves across to the sibling chylo_nav view. The return trip has the mirror problem. When the navigation is open and wide it covers the first cards, so a rightward search from inside it can come up empty.

For Left, I will override dispatchKeyEvent and let super run first, so that anything the screen already consumes keeps working. Only for an unhandled ACTION_DOWN of KEYCODE_DPAD_LEFT do I step in, and only when content_view holds focus and focused.focusSearch(FOCUS_LEFT) comes back as the focused view itself, meaning it truly cannot move left. Then I call requestFocus(FOCUS_LEFT) on chylo_nav. The alternative is nextFocusLeft IDs on individual cards, which won't work for dynamically built rows. Hooking at the activity level covers every screen. Up events and other keys pass straight through.

For Right, the navigation lives in Compose, so the fix is a hook on ChyloNav: a leave callback that the activity sets to request FOCUS_RIGHT on content_view, but only if it doesn't already have focus. That guard keeps the callback from stealing focus when normal Right navigation already worked. ChyloNav and the side-nav composable still need the field added and invoked when Right finds no target; I need to check how that part is wired.

The test should focus the first child of a leanback row_content grid and press Left through viewRootImpl. It then asserts that chylo_nav has focus and has widened past its collapsed size while the compose clock idles, presses Right, and asserts that the same card gets focus back.